Entity managers that read rows from algo queries have no common way to turn a result row into field/value pairs. Each manager ends up writing its own loop, with inconsistent key casing. Managers need one shared helper that returns a row as a map keyed by lower-cased field name, so lookups by name behave the same everywhere.

AbstractEntityManager already provides shared plumbing for subclasses, such as createAlgoKey and findByQueryBuilder. It offers nothing for reading an algo Row generically, though. A manager that needs column values by name has to walk the RowMeta itself. Field names coming back from a query may not match the casing a caller expects, so I'll normalise the keys to lower case. That lets callers use one predictable spelling. The helper iterates rowMeta.getFields() and reads each value with row.get(field.getName()). It is protected, so only subclasses and classes in the same package can use it, and it needs the Field, Row, RowMeta, HashMap and Map imports.

One edge case is two fields whose names differ only by case: they collapse to one key, and the later field wins. Null values are stored as null and keep their keys. Callers switching to this helper probably need a look for any lookups that still use mixed-case names. A test should check that a row with mixed-case field names comes back with lower-case keys and the matching values, including nulls.